World-gen features and commands pass bare numbers like 2 to setBlock flags and permission checks. Readers have to look up what these mean, and comments get added to explain them. The wanted outcome is for these calls to use the game's named constants, with placement behaviour unchanged.

In IceSpikeClusterFeature, the loop that grows a spike calls level.setBlock with the thickness-adjusted spike state and the literal flag 2. It then moves the cursor toward the tip, and it returns i > 1 when it hits an obstruction. A reader can't tell what 2 does without knowing the flag bits. Other features have the same habit, including GiantPumpkinFeature, LogPatchFeature and the giveall command's permission level. Some of them carry comments explaining the number. Block.UPDATE_CLIENTS should be the same value, so using it keeps behaviour identical. Clients are still told about the change without neighbour updates.

Here that means importing Block and swapping the literal for the constant. The thickness logic and early return stay as they are. Neighbour updates must not be switched on, because UPDATE_ALL could cascade during worldgen. I should confirm the constant equals 2 in this mapping, and search the rest of the codebase for other literal flags. Any test only needs to check that the spike shapes generated are the same as before.